The main screen no longer builds against the current shared components and navigation library. The exit-confirmation sheet, the bottom navigation bar, the search-flag helper, the profile view model and the tab and exit helpers now have different names and call shapes. The navigation library no longer lets us read the back stack queue directly. The main screen needs to compile again and keep its behaviour. That means the exit sheet on back from home, back navigating home elsewhere, re-tapping a tab, kid-profile tabs and deep-link handling.

MainScreen wires together the app's top-level shell. It reads the local profile from ProfileViewModel, builds an exit-confirmation sheet with TRTModalDialogBottomSheetLayout, and hosts a Scaffold whose bottom bar is TRTBottomNavBar. It intercepts back presses, and on a deep-link launch it resets the launch mode and marks search as reached from the bottom nav. Every one of these touches an API that has moved underneath it. The bar now takes isKidProfile and navigateTo instead of dataKids and navigateToBottomNavigation. The sheet's parameters are now scope, state, titleText, messageText, outlineButtonText, actionButtonText and onActionClick. The search flag is a plain navToSearchFromBottomNav property rather than a setter function, and the bar itself already assigns it that way. The profile is probably exposed through getProfileFromLocal() now, and the tab-click and exit helpers read as extensions on their receivers.

The renames are mechanical. I map each argument to its new name without changing what is passed, so the same strings, coroutine scope and sheet state go in. The exit action still hides the sheet and then exits, now through contextLocal.exit(). On a re-tap of the current tab I call updateRelatedTabClickState on currentBottomTab with mainViewModel.bottomClickState. That keeps the branch where the current tab only updates its click state and any other route becomes the new current tab. I assign the search flag to true directly rather than look for a compatibility wrapper. The bar already uses the property form, and two styles would only drift apart.

The back handler needs the most care. It currently takes navController.backQueue.last(), which the navigation library no longer lets us use. It would also throw on an empty queue. I switch to currentBackStackEntry with safe calls down to the route and keep toString() on the end. The existing comment depends on that: a null route becomes the string "null", which never equals homeBottomTab, so back navigates home rather than opening the exit sheet. With the safe chain, a missing entry now lands on that same "null" path instead of crashing. I could have compared nullable strings directly, but that would quietly change the documented behaviour, so I keep the string conversion.

Other code has to move with this. The bottom bar's own move to the stock BottomNavigation and LocalRippleConfiguration lives elsewhere. So do the renamed callbacks in the auth graph and welcome screen, and the new player graph. I still need to confirm that ProfileViewModel really offers getProfileFromLocal() and that the extension forms of updateRelatedTabClickState and exit exist where this file imports them from. They probably do, given how they are called, but I have not checked.

Tests should cover these points. Back on the home tab shows the exit sheet, and back elsewhere navigates home, including when there is no current entry. Confirming the sheet hides it and finishes the activity. Tapping the current tab updates the click state without changing the tab, and tapping another tab switches it. A kid profile still gets the kid tab list. A deep-link launch resets the launch mode, sets the search flag to true and routes once, so a later recomposition does not replay the link.